The audit database helper is broken in several ways. The question table is created as table_inbox, but several queries read table_ques, so those lookups fail with a missing-table error. A database version bump would also fail in onUpgrade before the tables are rebuilt. In addition, the answer lookup leaves its cursor and the database open when the remark is empty. We want every question query to read the table that actually exists, upgrades to complete and recreate the tables, and the answer lookup to release its resources on every path. Audits depend on these reads.

onCreate runs CREATE_TABLE_QUES, which creates a table named table_inbox (TABLE_QUES), along with the token table. Only returnCompData and returnQuesData query it under that name. The question-matching method and the method that builds the HashMap of ques_id, ques, answer, remark and encoded_image query table_ques, which never exists, so their rawQuery calls throw. onUpgrade has a separate fault: both statements say "DROP TABLE IF EXITS". SQLite rejects that misspelling, so the upgrade throws before onCreate runs. Even with the spelling fixed, it would drop table_ques rather than the real question table, and recreating table_inbox would then probably fail because the table is still there.

One fix would be to rename the table to table_ques so it matches the stray queries. That would break returnCompData and returnQuesData, and existing installs would end up with data in a table nobody reads. I will keep table_inbox as the single name instead. I will point the three bad queries at it, and have onUpgrade drop table_inbox and table_token using IF EXISTS before calling onCreate. An upgrade discards the stored rows, as it already meant to do. I will shorten the onCreate comment, because it is no longer true that only two methods read the table by that name.

In the answer lookup, close() currently runs only inside the non-empty-remark branch, and the cursor is never closed. I will close the cursor and then the database after that branch, so both are released on every path through it. The close() call inside the remark branch stays, so on that path close() runs twice. I need to check that the helper's close() tolerates being called again. Tests should cover four things: on a fresh database, all three corrected queries return rows instead of throwing; a version bump rebuilds both tables; an empty remark returns the bare answer with the cursor closed; and a non-empty remark still returns the answer followed by "-" and the remark.